When two objects in an array compare have sibling class types (neither type extends the other), the "Object Class Type" difference comes out backwards. If both objects carry values in attributes of their own subtype, which is when the types really do differ, the compare records nothing and only logs an "UNEXPECTED COMPARE CASE" warning. Objects with no subtype-specific data at all get flagged instead. The wanted rule: record the class-type difference when either side has a set attribute of its own type, and only warn when neither does. This should hold the same way in every compare class.

In the sibling case (case 4, COMPARE_SIBLING_CLASS_TYPE) each side's own compare class is found through CompareUtil.getCompareClassNameGivenClass. It is instantiated by reflection and given the original object, and then hasNotNullAttr(includeDynamic, includeDeep) is asked whether that side sets anything of its own type. Two copies in this class test !diff. The "Object Class Type" PrimitiveCompareResults entry is recorded as soon as a side reports no set attributes. The right side is consulted only when the left has some. The warning is reached only when both sides carry their own attributes.

That is the wrong way round. If a side has populated subtype-specific attributes, its concrete type matters, so the class-type difference should be reported. If neither side sets anything of its own type, the two objects are effectively equal base-class values, and the type mismatch is only a curiosity worth a warning. The comments next to these branches describe the inverted behaviour faithfully. They are part of the problem, because they make the current rule look intentional.

The fix in most places is to test diff instead of !diff on both the left check and the right check. Then the entry is added when left has set attributes, otherwise when right does, and the warning path is hit only when neither has. In the copy near the case 4 block that uses break statements, the trailing logger.warning then fires only for the neither case, which matches its text. Two copies in this class are nested the other way round. They open the right side only when the left has attributes, and they warn in the inner true branch. For those I invert both conditions. The right side is then examined only when the left has none. The warning covers neither side having attributes, and the inner else records the difference. The outer else, where the left has attributes, still needs a look. It has to record the class-type entry, or the "left has, right has none" case would silently drop.

I could rewrite each block into one combined condition. But these blocks are copied across many generated-looking compare classes, and changes that keep each block's shape are easier to review and keep every copy aligned. I am replacing the scattered, now-wrong comments with one shared wording: "Sibling types: the class type difference is recorded when either side has a set attribute of its own type; when neither has, only a warning is logged." Other compare classes (the MQ queue manager, NodeCompare, DirectoryInfoCompare and more) carry the same pattern and get the same flip and comment. A stale note there about pair removal from the lists goes too.

For edge cases, includeDynamic and includeDeep are passed through unchanged, so what counts as "set" is still hasNotNullAttr's decision. Each block's own bookkeeping also stays as it is: addNestedResultsMatch on arrayCmp, or the "orgEntity" nesting in NodeCompare. Only the condition under which the entry is added changes. I should confirm that no caller relied on the old behaviour by treating the warning as the normal outcome for fully populated siblings.

A test should build two sibling-typed objects and cover all four combinations. With left set and right empty, right set and left empty, and both set, exactly one "Object Class Type" entry with the left and right class names should appear. With both empty, there should be no entry and a warning. It is worth running that matrix through each of the restructured paths in this class, in both the nested and the break-based forms.